The node painters name their NodeView parameter "edge" everywhere: paintFilled, paint, paintNode, the color and gradient helpers, and the hot-spot painter's paintHotSpots. Anyone reading or subclassing this code is told they are handling an edge when they are handling a node, which is confusing and invites mistakes. The darken helper also repeats the literal 0.7 even though the class already defines a constant for that factor, along with redundant casts. The parameters should be called what they are, and darken should use the named factor, with painting output exactly as it is now.

StyledPainter implements NodePainter, and every method that takes a NodeView calls that parameter "edge". That covers paintFilled, paint, the abstract paintNode, getFillPaint, getBorderColor, getSecondaryColor, getGradientPaint, getSelectionPaint and getFillPaintFor. The type is NodeView throughout and the class paints nodes, so the name is plainly wrong. It is probably left over from copying edge-painting code. Either way, a subclass author implementing paintNode sees "edge" in the signature and has to stop and check what they are actually given.

The fix is a rename of the parameter to "node" in each of these methods. This is the least disruptive route. The code itself suggests two other options. One is renaming the classes or the methods. That would touch callers and the NodePainter interface and bring no benefit. The other is a neutral name such as "view", but "node" matches the interface name and the type. Parameter names are not part of Java method signatures, so overriders and callers are unaffected. Subclasses that override paintNode or the color helpers can keep their own parameter names. I may still rename theirs for consistency, but nothing requires it. The same mistake appears in NoHotSpotPainter.paintHotSpots, which has an empty body, so I fix it there as well. Other HotSpotPainter and NodePainter implementations probably share the pattern and still need a look.

darken already has a DARKEN_FACTOR constant of 0.7D declared in the class. It ignores it and multiplies by the literal 0.7D three times. I switch it to the constant so the factor lives in one place. I also drop the explicit (double) casts on getRed, getGreen and getBlue. An int multiplied by a double already widens to double, so the product, the truncating (int) cast and the Math.max against 0 all behave exactly as before. The doc comment's example of a darkened color ending in alpha 255 stays true, because alpha is passed through unchanged.

getGradientPaint has the same kind of cast: (double)edge.getX() added to 0.33D times the width. The sum is already double because 0.33D times the width is double, so removing the cast changes nothing. The float casts on the gradient's start and end coordinates stay as they are. The gradient still starts at x plus 0.33 times the width and ends at x plus the width, with the cyclic flag still true. The null fallbacks are untouched. There is no border color, so null comes back. There is a border color but no secondary color, so the plain border color comes back.

The edge cases are few, since behavior should not move at all. The one worth watching is the rename itself: in every method body, each use of the old name must become the new one, with no stray references to a field or local that happens to be called edge. The ternaries in getSelectionPaint and getFillPaintFor still choose between the gradient paint and the plain color on usesGradient. They use isHighlighted on the renamed parameter.

For tests, the useful guarantees are numeric. darken must still produce the documented example, 140, 70, 7 with alpha 255, including the truncation toward zero. Black must stay black, and alpha must be preserved. getGradientPaint must still produce the documented span of 39.7 to 100 for x 10 and width 90, and must return the border color alone when there is no secondary color. A compile check that existing subclasses still override paintNode confirms the signatures are intact.